The delegate that backs MyApplicationItemsProvider's list loading is still wired to our home-grown reactive OnSubscribe/EmitterBase types, while the provider side is moving to RxJava's Single. The delegate has to plug into RxJava so the application list can be loaded through a standard Single again.

Today OnboardingSplashDelegate implements both SplashScreen.KeepOnScreenCondition and the custom reactive.OnSubscribe. Its subscribe(EmitterBase) casts target to MyApplicationItemsProvider, casts the emitter to ResumableEmitter, and forwards both to getList$lambda$0. Because the provider is moving to RxJava's Single.create, the subscription callback has to be an io.reactivex.SingleOnSubscribe. I change the implemented interface and have subscribe take a SingleEmitter. I leave the body and the splash-condition half alone. Splitting the class in two would be cleaner, but that is a separate refactor, and the class comment already documents the dual-use ClassCastException risk.

The weak point is the cast to ResumableEmitter. That only works if ResumableEmitter extends or implements SingleEmitter, or if whatever emitter RxJava passes in happens to be one. That still needs a look, along with the signature of getList$lambda$0 and any call sites that still construct this delegate against the old reactive types. A test should subscribe to the provider's Single and assert that the list is emitted, with no ClassCastException on the emitter.